The cache aspect mishandles a few ordinary cases. A `@Cache` with an empty prefix and a key such as `'t:flag:' + #n` does not produce a usable key. Results that are primitive arrays like `int[]`, or plain `boolean` values, may not cache and read back correctly. An UPDATE on a `void` method should write nothing rather than a null. Most seriously, a lock holder whose lock has expired can delete the lock that another caller has since taken. These should all behave correctly, and the tests should cover them so they don't come back.

Today the aspect builds the key as a SpEL expression: the prefix becomes a quoted literal, and key() is added after a "+". When the prefix is empty, that "+" is still added, so the expression starts with a stray plus and probably fails to evaluate. The fix is to add the joining "+" only when there is already a prefix part. The test method flag uses `prefix = ""` with a key that builds `'t:flag:' + #n`. I assert that the value lands under exactly "t:flag:1" and is stored as "true". That also covers a boolean result, which probably did not round-trip before. For ints, an `int[]` return, the aspect has been relying on hutool's ArrayUtil. I expect to switch to java.lang.reflect.Array so primitive component types are rebuilt properly. The test checks that a second call returns an equal array without running the method again.

The UPDATE branch proceeds and then writes the result whatever it is. For a void method the result is null, and a select already writes nothing on null. So UPDATE should return early in the same way. The touch method is a void UPDATE on "t:user:". In the existing test I call it and raise the expected run count. The run counters in the first test go from 5 to 7 to account for ints and flag.

The lock is the real problem. setIfAbsent stores the constant "0" with the expiry, and the holder deletes the key when it finishes. If the holder runs past the expiry, another caller can take the lock. The first holder then deletes that caller's lock, because nothing tells the two values apart. I want each LOCK call to store its own random token and to release only if the stored value still equals that token. The compare and the delete have to be atomic, or the same race comes back between them. That is why I'm bringing in DefaultRedisScript for a small Lua script rather than doing a get followed by a delete from Java. Wrapping the release in a client-side check would be simpler but would not close the window.

For the test I add lockBriefly: LOCK with an expire of 100 that sleeps for the hold time passed in. The existing retry test already spins on a background thread until the lock key appears, so I pull that into a helper, takeLockAsync, that takes a Callable and the key. The retry test then uses it too. The new test starts lockBriefly with a 300 hold and waits until the key has expired. It then writes "next" into the key as though another holder had taken it. After the first call returns "ran:e", the key must still hold "next". With the old constant value, the key would be gone.

Edge cases I want to keep in mind: a lock that fails to acquire must not attempt any release. The hash path of UPDATE should get the same null early return. Other callers that read the lock value probably never relied on it being "0", but that still needs a look.